The music plugin's "init" call never replies, so a Dart caller awaiting it hangs forever. Disposing an effect also leaves its per-key event channel registered on the messenger. I want "init" to complete normally, and disposal to fully tear down that effect's event channel.

Right now the "init" branch calls releaseResources() and breaks without touching result. Its comment even says it sends no reply, so any awaited invokeMethod("init") on the Dart side never completes. The fix is to reply null after releasing resources and to update the comment to match. I'm not throwing an error or returning a value, because there is nothing meaningful to return and the caller only needs to know the call finished. The same gap exists in the effect plugin, so both get the same treatment.

In "dispose" I end the stream and drop the key from effectsById, but the EventChannel named with the effectEvents prefix plus eventKeyId keeps its stream handler on the binary messenger. Setting a null handler on a channel with that same name unregisters it. The name must match the one "create" uses exactly, which I still need to confirm. Tests should check that "init" completes with null, and that after dispose a new listen on that channel name gets no handler.